The shared helper that our Robolectric freight and logistics tests use is called `P6Steps`. The name says nothing about what it does. It signs a user in with a set of user types, seeds and reads records on the fake backend, finds an order-step button by its label, and lays out a RecyclerView. Anyone reading a driver, use-car, hall or waybill test has to open the helper to learn what "P6" means. I'd like it renamed to describe its freight and logistics role, with every test that uses it updated and no change in behaviour.

Right now most tests in this area start by calling `P6Steps.signIn(backend, phone, "[n]")` to get a signed-in user of a given type. The tests then use `P6Steps.seed` to put a JSON record under a backend path such as "dirver/transport/order", "driver", "car/find/order" or "itinerary". They check results with `P6Steps.records(...)`, pick order buttons with `P6Steps.stepButton(detail, "我已装货")`, and force a list to lay out with `P6Steps.layout(recycler)` before clicking a row. The helper lives in `com.lanvalix.farming.logistics` and is used well beyond that package. The driver screens test imports it next to `com.model.payment.PartSteps`, and the waybill test imports it from code that also pulls in `com.model.my_shop` classes. So it is a cross-module fixture with a label that means nothing.

The problem is only readability. The other step helpers have names that say what they cover: `AuthSteps`, `MeSteps`, `PartSteps`, `JobSteps`. `P6Steps` is the odd one out. What "P6" refers to is unclear, and nothing in the calls explains it. Every helper in this object deals with freight orders, drivers and logistics records, so I'm renaming it `FreightSteps`. That fits how the rest of the fixtures are named.

I considered two alternatives. One is to add a typealias and keep the old name working. That leaves two names for one thing and puts off the cleanup. The other is to fold these helpers into `AuthSteps`, which would mix sign-in plumbing with freight-specific seeding and button lookup. A plain rename of the object and its file keeps the current split and the current method names. The change stays mechanical: `signIn`, `seed`, `records`, `stepButton` and `layout` keep their signatures, and every call site just swaps the receiver.

The work is the object declaration and its file name, plus every reference. That includes the explicit imports in files outside the package, like the driver screens and waybill tests. Some tests, such as the listening, use-car, publish and logistics-hall tests, call the helper with no import change. They probably live in the same package or import it in a part I'm not editing, so I need to check each one. I also need to grep for `P6Steps` in KDoc and comments, where the compiler won't catch a stale name.

A few things stay exactly as they are. The backend paths keep their current spelling, including "dirver/transport/order" and "dirver/evaluation". They are the keys the fake backend and the app's routes use, so renaming the helper must not touch any string argument. In the waybill test, `FreightSteps.seed(backend, "user", ...)` is followed by `PartSteps.signedInHome`. That mix of helpers stays, and only the receiver name changes.

No new behaviour needs testing. The check is that every affected test module compiles with no leftover reference to the old name, and that the existing tests still pass unchanged. Those are the driver load-and-arrive flow reaching "交易完成", the evaluation list, the driver hand-back, the listening duty switch, the use-car booking and delivery, publish matching, and the hall grab and itinerary stop. A final search for the old identifier across every test source set confirms nothing was missed.